On the circle search page, when I search for a keyword and switch to the topics tab, the app sends a topic search request. If the server answers without a list, for example a reply carrying only a page count of zero, the same request goes out again every time the page comes back to the foreground, such as after leaving the app and returning. A reply with no list should count as an answer: the topics tab should be treated as loaded, its empty state shown, and the request sent only once. Repeated requests waste traffic and make the page flicker.

In TopicFragment, the response handler for the topic search adds the returned items to topics only when the list is non-null and non-empty. The adapter refresh and the `hasInit = true` assignment sit inside an enclosing block, probably a check that the response carries a list. When the server sends something like `{"pages":0}`, that block is skipped, so `hasInit` stays false. `showDataError(tvEmpty, 1, topics, null)` still runs outside the block, so the user sees the empty state. But the fragment still considers itself uninitialised, and I expect its visibility or resume path checks `hasInit` before loading. That path needs a look, but it would explain why each resume sends `/towntalk/search` again.

The smallest fix is to close the inner block right after the items are added, so `adapter.notifyDataSetChanged()` and `hasInit = true` run for any reply that reaches this handler. A reply without a list then counts as loaded with zero topics. I could instead relax the resume check or add a separate "requested" flag. That would spread the notion of "loaded" across two places, while `hasInit` already means "we have an answer". Calling notify with an unchanged list costs nothing and keeps the adapter in sync with what `showDataError` looks at. Failed requests probably take a different callback and should still be allowed to retry. I am leaving those alone.

One edge case is a new search keyword. Whatever resets `hasInit` when the user searches again should still work, because I only change when the flag gets set, not when it gets cleared. The empty view keeps its current behaviour because `showDataError` is still called as before.

The test belongs with the existing circle tests. It uses a TemporaryFolder to give the BackendStandIn a `towntalk/search.json` containing only `{"pages":0}`. It opens FaceSearchActivity with SEARCH_CIRCLE through an ActivityController, searches for a keyword from the editor action, selects tab 1, and waits for the first `/towntalk/search` request. Then it pauses and resumes the activity and allows time for a stray request to reach the server. It asserts that exactly one `/towntalk/search` request was recorded. That pins down the behaviour: an answer without a list is not repeated when the page comes back.